The Robolectric job tests label their classes and test javadocs with job numbers, such as "Jobs 28-30" or "Job 29:". These numbers refer to an outside numbering that the test code does not define. They mean nothing to a reader and go stale whenever tests move between classes. The comments should describe only what each test checks, without job references. DownloadPlayPushJobTest and its sibling JobTestBase subclasses should read consistently.

In DownloadPlayPushJobTest the class javadoc opens with "Jobs 28-30:". Each test comment then opens with "Job 28:", "Job 29:" or "Job 30:" before the real description. "Job 29" appears on two different tests, the offline play one and the lesson/open-lesson background services one. That already shows the numbers group tests by an external list and add nothing to the prose that follows. The descriptions are complete sentences by themselves. So I can drop the prefix and capitalise the first word: "Chapters of a bought lesson…", "With no network…", "The lesson and open-lesson players…", "A notification click opens…". The rest of each comment stays word for word. I could move the numbers into a tag or a constant, but nothing reads them. Keeping them would only keep the coupling to a numbering the code does not own.

This has to be done across every JobTestBase subclass, or the convention ends up half-applied. In InvoiceFavouriteJobTest, AccountJobTest, StartJobTest, LessonDetailJobTest, MeJobTest and HomeJobTest the same prefixes come off. Where a comment used the number to separate phone and pad variants, as in LessonDetailJobTest's "Job 9 (pad):", I keep the qualifier as "Phone:" or "Pad:". Where a class header listed several jobs, it becomes a list of the features covered, such as "The home tab, search and the lesson extras." Other test classes probably carry the same prefixes, so I should search for "Job " in the test sources. No behaviour changes and no test assertions are touched. A compile and a run of the suite is enough to confirm nothing broke.